The card-selection dialog sizes its two image canvases with the bare numbers 38 and 59. That size should come from the card dimensions defined once on the card class, so the dialog cannot drift out of step with how cards are drawn elsewhere.

SelectImageDialog builds two ImageCanvas instances, one per selectable card image. It passes a literal 38 and 59 as the canvas width and height. Those numbers are really the card ("pae") dimensions. Other code, such as GClient, is already being moved off magic numbers onto named values on Whatoo: the array size, the joker index, and the setStatus codes. This dialog is one more place where card geometry is hard-coded. If the card art changes size, this dialog would quietly keep the old bounds and clip or pad the images.

I'll reference Whatoo.PAE_WIDTH and Whatoo.PAE_HEIGHT for both canvases. I won't add local constants in the dialog, because the point is a single source of truth on the card class. Those constants need to exist on Whatoo and should hold 38 and 59, so the layout stays the same. A quick check is that the dialog's canvases keep the same preferred size as before.